Several Robolectric test classes each carry their own copy of the same setup plumbing. Each one re-enables ButterKnife's static click debouncer through reflection, and each has its own helper for calling the test back end's REST endpoints. The copies are drifting apart: MainActivityTest uses a `Server.call`, SdKit uses `Rest.call`, and StudentKit has its own HttpURLConnection client. The test suite should share one way to re-arm clicks and one way to call the back end.

Right now MainActivityTest's setup reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. LoginTest, SdKit and StudentKit do the same reset in slightly different forms. The reason is that ButterKnife re-arms the debouncer with a runnable posted to the main looper. If an earlier test ended before that runnable ran, every later tap is swallowed. The fix is correct; having four copies of it is the problem. The same goes for back-end calls: MainActivityTest goes through `Server.call`, SdKit through `Rest.call`, and StudentKit has its own HttpURLConnection code.

I'll use the shared TestSupport class, which already holds `backend()` and `loginStudent()`. It gets `armClicks()` and a `call` helper, and each test drops its private reflection and HTTP code, along with the now-unused imports. In MainActivityTest the gettask assertion still reads `state` off the returned JSON object, so `TestSupport.call` must return the same shape `Server.call` did. StudentKit also needs the full envelope when it checks for a missing student, so I'm adding an `envelope` variant alongside `call`. The existing tests are the check: taps must keep working in any test order, and the task state must still read 1 after starting the answer flow.